The 2C2P web-view redirect still drives the renew check through RenewViewModel members that no longer match the reworked renew API. The callback data should reach the renew check request, and the screen should react to the renew check state, so that renewals finish after redirect.

Today, after the 2C2P web view returns, this task turns the transaction result into JSON. A null result becomes the literal string "null", wrapped in RequestCallBack2c2pData. It hands that JSON to renewViewModel.checkCallBack and then observes activity.renewViewModel.checkCallBackResult with a WebViewCheckObserver. The renew and payment view models are being reshaped around new entry points and state holders. Related observers are moving to getRenewActiveExpire, getInQueryLiveData and AppConfig.paymentNumber, so this task still points at the old names. I am only switching it to postCheckCallback2c2p for the request and getRenewCheckState() for the observed state. I am not changing how the JSON is built, and the null-to-"null" handling stays as it is.

Each run still adds a new observer on the same LiveData. That stacking needs a separate look; I am not touching it here. I still need to check that WebViewCheckObserver accepts whatever type getRenewCheckState emits. A test should pin that a null result posts JSON carrying the string "null". It should also check that the observer is attached to the renew check state, not to some other LiveData.